The class-wise gender chart shows the wrong bar heights. Each class's boys and girls bars show how many data rows match that gender, not how many students those rows stand for. A class with one row of 30 boys shows a bar of height 1, while the "Boys:" total text adds up the real counts. The bars should show student counts that agree with the totals.

Right now, inside the loop over the class groups, I split each group's rows into `males` and `females` by a lowercased `gender` match. Rows that match neither are left out of both. The `boys` and `girls` totals add `noOfStudent` per row. But `maleEntries`, `femaleEntries` and the two `barEntries` for each index are built from `males.size` and `females.size`, so they count rows. That is why the chart and the "Boys: $boys" label disagree whenever a row has `noOfStudent` other than 1.

The fix is to feed each entry the sum of `noOfStudent` over the matching rows instead of the list size. That reuses the same filtered lists the totals use, so the bars and the totals cannot drift apart. An empty gender list sums to 0, the same as the size did before, so classes with only one gender still get a zero bar. The label and the index stepping stay as they are, and I'll update the comment to match. A test should pin down that a class with one row of 30 boys gives a boys bar of 30. It should also check that the sum of each gender's bar values equals the `boys`/`girls` totals, with rows of an unknown gender counting toward neither.